The boolean and long accessors on a `Value` fail at runtime when the stored value is not already a `Boolean`. If the value was stored as text, such as "true", `getBoolValue` throws a class-cast error. `isBoolValue` fails when no value is stored at all. Setting a bool or long value can also break, or report the wrong old value in notifications, when the previous value had another type. These accessors should tolerate such data.

`getBoolValue` casts the first element of `getValue_2()` straight to `Boolean`. `isBoolValue` already handles a textual boolean, but `getBoolValue` does not, so a `String` there causes a ClassCastException. I'll give `getBoolValue` the same rule: a `String` goes through `Boolean.valueOf`, and anything else is cast as before. `isBoolValue` calls `list.get(0)` without checking the size, so an empty list throws. It should return `false` in that case, which matches the primitive default. `setBoolValue` casts `getObjValue()` to `Boolean` just to record the old value. If the previous value was a string or a number, that cast fails before anything is set.

The old value is probably only passed on to change notification. Holding it as a plain `Object` avoids the cast, and I'd rather do that than try to convert it. `setLongValue` has a related issue: it reports the cached `longValue` field as the old value rather than what is actually stored. I'll read `getObjValue()` there too, for consistency.

Tests should cover these cases:
- `getBoolValue` with "true", "false", a `Boolean`, and an empty list (expect null).
- `isBoolValue` on an empty list (expect false).
- `setBoolValue` after a string value was stored.
- `setLongValue` reporting the previously stored object as the old value.

Other typed setters probably have the same pattern and still need a look.